The test for opening more photos full size checks the "Sorry no more images" toast for a vehicle without extra images only at the very end, after the whole full-size flow. If that flow fails, the check never runs. The empty-gallery case should be verified first, against a clean toast state.

Right now morePhotosOpenTheTappedOneFullSize opens vehicle "1" details, taps showmoreimage, builds ShowMoreImage, then FullImageActivity, and checks the tagged image URL. Only after all of that does it open details for "2", "GE8-1002", tap showmoreimage, and read ShadowToast.getTextOfLatestToast(). Two problems follow. Any failed assertion earlier in the flow hides whether the no-images path still works. And by then several activities have been set up, so the "latest toast" may have been shaped by earlier steps rather than coming purely from the tap being tested.

I am moving those two lines to the top of the test, unchanged. At that point no earlier step can have raised a toast, so a missing toast shows up as a clear mismatch. The rest of the flow does not depend on vehicle "2", and Host.next takes the vehicle-1 screen explicitly, so the order should not matter to it. Splitting this into its own test would also work, but keeping it here is the smaller edit.